Mesh parts and the vertex helper classes still rely on the internal VertexData/BufferSet vertex abstractions. Those abstractions duplicate what the public Lightspeed vertex array services (ILspVertexArray and its indexed/non-indexed variants) already provide. The mesh code should use the public vertex-array types so that mesh geometry can go straight to the public rendering services without adapter layers.

MeshPart takes a VertexData in its constructor and passes it to CompositeBufferSet. Object3DMeshBuilder builds surface and line geometry as VertexData and wraps each one in a MeshPart. BufferList, SingleBufferVertexData and LockableVertexData all implement the internal method names: getAttributeCount, getAttribute, getBuffer, getBufferFor and getBounds. I want the public interfaces instead, which use getVertexAttributeCount, getVertexAttribute, hasVertexAttribute, getData(int), getData(attribute) and getCoordinateOrigin. Adapting at the boundary would keep two parallel hierarchies alive, so I'm not doing that.

MeshPart's constructor should take ILspIndexedVertexArray, because BufferList now implements that interface and CompositeBufferSet probably wants an indexed array. Object3DMeshBuilder, however, returns plain ILspVertexArray from buildSurfaceMesh and buildSimpleMesh. I still need to check that those return types fit the narrower parameter, or narrow the builder's return types to match. CompositeBufferSet's constructor and every caller of the renamed methods need updating too. A test should check that each accessor returns the same attribute and buffer as before, and that getData(attribute) returns null for an attribute that isn't present.